The permission-result handling in MainActivity switches on bare integers (1200, 1300, 1400, 600) that have to match the codes the permission checks issue elsewhere. Nothing ties the two sides together, so a mismatch would quietly stop the Storybook tab, photo pickers or Invitation tab from opening after a grant. The codes should live in one named place that both sides share.

Right now the request-result switch in MainActivity matches on literal numbers: 1200 reopens the tab recorded in stringTabs (such as STORYBOOK), 1300 and 1400 post MessageEventContect with "pic" and "pic_add", and 600 clears the invite session and shows TABS.INVITATION. The comments quote 1200, 1300 and 1400 as well. The code that starts the permission checks probably uses the same literals on its own, so the two sides agree only by chance. I'll define named constants on Permission (REQUEST_FOLDER, REQUEST_PHOTO, REQUEST_PHOTO_ADD, REQUEST_CONTACTS) and reference them in the cases. Keeping them beside the permission logic, instead of private to this activity, lets the requesters and this handler share one definition. The comments should name the constants rather than the numbers.

The values must stay exactly as they are, 1200, 1300, 1400 and 600, so behavior doesn't change. Each case body stays the same. Code 900, which the comments tie to the "sms" keyword, doesn't get a constant here. I still need to check where it is handled, and whether to name it too. Every call site that requests these permissions has to switch to the constants, or the point is lost. A test should check that each constant still drives its own branch: the tab opens, the event posts, or the Invitation tab shows.